The dynamic enrolment screen's view model has fallen out of step with the code around it. The enrolment page can now arrive without terms and conditions, and mapping the footer should not crash or fail to build when they are missing. The screen's retry action also needs to reload the enrolment page without recreating the screen.

Right now the view model loads the page once, from init, through a private getEnrollScreen. That function posts Idle, then runs getEnrollUseCase with viewModelScope. On error it posts GetEnrollError. On success it posts the per-section values and then Done. The fragment's new EnrollContent wiring passes viewModel::fetchEnrollScreen as its load-data action, so I rename the loader to fetchEnrollScreen and make it public rather than wrapping the private one. Init calls the same function, so first load and retry share one path. The use cases' lambda parameter is probably now called scope, so both named arguments at the call sites follow. The footer VO's field is now termsAndConditionsUrl and is nullable, and Enrollment.termsAndConditions is nullable too. The mapping therefore needs a safe call. Without it the build fails, and it also matches the fragment, where a tap with no URL does nothing.

A test should check that fetchEnrollScreen posts Idle and then the sections and Done. A second call should fetch again, and an error should post GetEnrollError. An enrolment with no terms should map to a footer whose termsAndConditionsUrl is null.